Some names in the timer screen say "scenes" when they mean "timers". The activity's list view is called mScenesList, even though every row is a timer read through TimerAdapter and the long-press menu deletes timers by ID. Anyone reading the code has to work out that this list holds timers and not sound scenes, which is a separate concept in the app. Field names should match what they hold, so the code is easier to follow and change. Behaviour stays exactly the same.

In SceneTimer, the ListView bound to R.id.lv_scenetimer is stored in mScenesList. The adapter on it is TimerAdapter over mCursor. The long-press handler reads the pressed row's cursor from it and uses the timer ID as the menu item ID. The add-timer path uses its getCount() plus one to build a default name. So everything on this list is about timers. "Scenes" in this app means the sound modes a timer switches to, so the field name points the reader at the wrong concept. The cause is naming only, not behaviour.

I'll rename the field to mTimersList and update every use in the class. That covers the setup in onCreate (adapter, scrollbar, item click listener, context menu listener, setItemsCanFocus), the cast in onCreateContextMenu, and the count used for the default timer name. I'll keep the class name SceneTimer and the layout ID lv_scenetimer as they are. Renaming those reaches into the manifest and layout resources and needs a much wider check, so a private field rename is the safe scope. The same naming fix belongs in the related files: TimerProvider's _insertDefaultScenes should become _insertDefaultTimers at both call sites. In VolumeGlass, the misspelled local vbm for the VolumeModeButtonH should become vmb.

The field is private, so no other class can refer to it. The compiler will flag any use I miss. No edge cases change, because nothing is reordered and no values change. A test does not need new checks. The existing behaviour should still hold: the list shows timers, long-press deletion targets the right timer ID, and a new timer's default name is the tm_default string followed by the current list count plus one.